In LayoutArrangementDialog's onStart, the window width and height are set with the bare literal -1, and a comment has to explain that this means "fill the parent". Readers should be able to see the intent directly in the code. The dialog's behaviour must stay the same: it still fills the window, centred, with a transparent background.

Right now onStart gets the window's LayoutParams and sets lp.width and lp.height to -1. It sets gravity to Gravity.CENTER, applies the params and installs a blank BitmapDrawable as the background so the full-window dialog looks transparent. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above it. A magic number like this is easy to mistype or to confuse with WRAP_CONTENT (-2).

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That is the same integer, so runtime behaviour does not change. I'll reword the comment so it no longer explains the -1. I'm keeping the existing Chinese inline remarks, the gravity setting and the background call exactly as they are. No other code depends on this, so nothing else has to change. The only useful check is a manual or UI test that the dialog still covers the whole window, centred, with its transparent background.